The base activity's user-id helper is called `getUserId_2`. The name says nothing about how it differs from the other user-id accessor, or what it returns when no user is signed in. Callers such as the gesture-password screen guess at it. It should carry a name that states its contract, with unchanged behaviour.

In this screen's setup, `getUserId_2()` supplies the key for two calls. One is `getTracePassword`, whose result decides whether the reset dialog appears. The other is `deleteTracePassword`, which runs on every call. Elsewhere, `NotifyActivity` tests the same value with `MyTextUtils.isBlank`. That suggests the helper probably returns an empty string rather than null when there is no user. The `_2` suffix tells a reader none of this, and that is the real problem. I rename it to `getUserIdOrEmpty`, which states the contract. I keep the behaviour as it is, rather than folding it into the other accessor or adding null handling at each call site, because either of those would change what the trace-password lookups receive.

The rename has to reach the helper's declaration, which probably sits in `BaseActivity` and still needs a look. It also has to reach every caller: this activity, `TrackPrivateDeclareActivity`, `PrivacyActivity`, `ClearPatternActivity`, the chat and notify screens, and any others. A single missed caller breaks the build. No runtime behaviour should shift. So a check should pin down that the reset dialog and the deletion still key on the same id, and that a signed-out state still yields a blank value.